RootMainFragment builds its house switcher with ActionDispatcher(24, this). That is a catch-all callback class told apart only by a numeric tag, so the switcher's link back to the root fragment is opaque and tied to an untyped dispatcher. The switcher should instead get a plain, typed way to reach the root main fragment.

Right now RootMainFragment hands its house switcher holder a generic ActionDispatcher, with the integer 24 choosing the behaviour and `this` as the payload. All the switcher actually needs is the root main fragment, and the magic number hides that. The same dispatcher is being taken out of other places too. CameraDetailsActions and CameraDetailsAction now pass callbacks straight through, the PIN screens cast to DotsPinInteractor, and the house holders take HouseItemListener. So the fragment should move to a dedicated type as well.

I'll wrap the fragment in a small holder, FragmentRef, that exposes it as a Fragment. I'll pass FragmentRef(this) where the dispatcher went and swap the import. HouseSwitcher, or whatever reads this argument, probably still expects the dispatcher. Its parameter type and the code that reads the fragment back need a look. A test should check that a house switch still reaches the root fragment that created the holder.